On the chat novel detail edit screen, pressing Back after changing something, such as the title, is supposed to ask whether to leave. Instead the screen closes anyway and the typing is lost. The prompt may flash up, or nothing at all may be seen. Edits made before the screen was paused and resumed, for example after briefly switching apps, also stop counting, so no prompt appears for them. Back after unsaved edits should bring up the exit prompt and leave the screen and its text in place until the user decides. Without this, people lose their work without warning.

Right now `ChatBookDetailEditActivity.onKeyDown` calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. Because the event is not consumed, the framework's default Back handling still runs, probably finishing the activity through the normal back path on key up. So the dialog that `confirmExit()` raises is shown over a screen that is already going away. There is a second problem in `onPause`, which resets both `edited` and `updated`. Any edit made before the pause is forgotten, and after a resume Back exits with no prompt even though the fields still hold unsaved text.

The smallest fix is to return true from `onKeyDown` once `confirmExit()` has handled Back. Then the dialog alone decides whether the screen closes. I could move the logic into `onBackPressed`, but the screen already routes Back through `onKeyDown`, and keeping a single entry point avoids running the prompt twice. One thing I still need to check is what `confirmExit()` does when nothing has been edited. It probably finishes the activity directly, which would keep Back working on a clean screen now that the key is consumed. If it does not, a clean screen would stop responding to Back, so this matters. In `onPause` I will stop clearing `edited` and keep clearing `updated`, and I will update the comment so it says that only the saved flag resets on pause.

Keeping `edited` across pauses has a trade-off. After a successful save, the flag has to be cleared by the save path itself, not by the pause. Otherwise, once a save is done, Back would still prompt. I should confirm that the save path resets it, or that `updated` already covers that case inside `confirmExit()`.

For the test, I will drive the real flow. Log in against the test server, open My Creation, tap the first work, open its detail screen, and tap `btn_edit_info` to reach the edit screen. Then set the product name, dispatch both the down and up Back key events, and idle the main looper. The test should assert that `ShadowDialog.getLatestDialog()` is showing and that the edit activity is not finishing. Sending both key events matters, because the default back handling probably acts on key up. A test that sends only the down event could pass even with the current bug. At the end I will tear down the edit, detail and list controllers so the test leaves no state behind for the next one.